A backup does not keep the database's users (its DATABASE_USERS rows: who may log in and who owns it). Restoring it under a new name, or into another folder, gives a database with no users, so even its owner is refused with DSE342. A backup should carry the users so a restored copy, wherever it goes and whatever it is called, lets the same people in.

Today updateTableDescriptor looks up the database's settings in DATABASE_INFO, creates the entry under path and copies the auto-increment value into systemdatabase_Bk. Nothing from DATABASE_USERS goes into the backup catalog. A restore over the same database on the same server can reuse the live rows, but a restore under a new name or to another location has nothing to read. Fetching the users from the live catalog at restore time is not enough, because a restore into another folder may use a catalog that never had them. The backup has to hold them itself.

So, right after the auto-increment copy, I open DATABASE_USERS in both tstore and systemdatabase_Bk. In one transaction from newTypedRow, I first delete the backup rows whose first column equals user, so a repeated backup does not pile up duplicates. Then I copy every source row whose first column equals usertable, with that column set to user, and commit. I clone each row array before editing it, since the cursor may hand back a shared buffer. I still need to check that systemdatabase_Bk always has a DATABASE_USERS table. The restore side must change with this: when no user rows are passed in, restoreIntoCatalog should read the ones filed in the backup. A test should back up a database owned by one user, then restore it under a new name and into another folder. The owner should still be the owner and able to open each copy and read its table.